When the service shows a window, its focus is not handled as the window's flags ask. A window marked focusable should be focused as soon as it appears, so it can take input right away. A window without that flag must stay unfocusable, so it does not take input away from whatever is underneath.

The existing test builds two windows, tagged "a" and "b", and shows each one with a SHOW intent. It then checks that both reach state 1 and are attached, and finally closes them all. It says nothing about focus. I still need to look at how the show path sets FLAG_NOT_FOCUSABLE on a window's layout params, and where that goes wrong: either a newly shown window is never focused, or the WindowFlags.FOCUSABLE flag is ignored. The fix should focus a window as it shows only when it carries that flag. Focusing every shown window would be wrong, because then plain windows would grab input.

In the test, I give the second window WindowFlags.FOCUSABLE before either SHOW command runs, so the flag is already set when the window is shown. After the main looper idles, I read FLAG_NOT_FOCUSABLE from each window's layoutParams using WindowManager.LayoutParams, which needs an import. The first window, with default flags, should still have the flag set. The second should have it cleared. The close-all checks stay as they are.